In the main screen's bottom navigation, tapping a tab switches its icon to the focused image, but the tab's label text keeps the same colour. The selected tab's label should change colour along with its icon, in both the full tab bar and the reduced two-tab bar, so the active section is clear.

Right now switchTab resets every icon (ivMain, ivOil, ivCharge and the rest) to its un-focus mipmap and then sets the focused image for the chosen index. switchTmpTab does the same for the oil and mine tabs only. Nothing ever touches the tab containers' selected state, so the label colour never changes. The cleanest fix is to mark the container views (btnMain, btnOil, btnCharge, btnCarWash, btnMine) with setSelected. A text colour selector can then follow that state, and I don't have to set colours by hand for each case. Whether those selectors already exist in the layouts still needs a look. If they don't, they have to be added.

The catch is index mapping. When activateCarMaintenanceServices is false, there is no car-wash tab, so the index order is main, oil, charge, mine. I build the array to match that flag and select by position. For the temporary bar, index 0 is oil and index 1 is mine. A test should check that after switching, only the selected container reports isSelected, under both flag values.